The project's generic one-argument function interface is called MicMuteListener, but it has nothing to do with microphones. It backs key handlers, call commands, converters, drawers and more, so the name misleads anyone reading this code. Give it a name that says what it is.

Today CallTargetElement keeps its target as a MicMuteListener, takes one in its constructor, and in update passes it to the CallTargetNode. An attached node also hands it on to its style. That interface only extends kotlin.jvm.functions.Function1<Object, Object> and adds an onKeyEvent default that forwards to invoke. Its users include ActionHandler, CallCommand, ValueSpec, PathTrimDrawer, StateLambda and MethodRef, and none of them is a mute listener. The name is simply wrong, and a reader looking at this element would expect something about the microphone.

I'm renaming the interface to ObjectFunction1 and not giving it a second alias. Two names for one type would only add casts. This is a pure rename, so every field, parameter, cast and implements clause has to follow. That covers the Style.setAction signature, MeasureOutcome getters, KeyModifiers, KeyboardHandlers, CommandTask's cast and the anonymous class in EngineCallsTest. Other places probably still need a look. Behaviour stays the same, so the existing tests only need to compile and pass against the new name.